The protected field `quantizedRow` in the indexed PNG encoder is misleadingly named. It is not a single row. It is sized `(width+1) * height`, holds palette indices for the whole image with a filter byte at the start of every row, and is deflated in one piece once the image is complete. The singular name makes the code in this encoder and in its alpha subclass harder to read and invites mistakes. The field should carry a plural name that reflects that it holds all rows, with no change in behaviour.

Today `setDimensions` allocates `quantizedRow` with `rowBufferSize`, which is `(width+1) * height`, the same size as `rowBuffer`. In `setPixels`, each row's filter byte at `(y + r) * rowLength` is set to zero in both buffers, and `quantizePixel` writes the chosen palette index at `pixelOffset`. When the image completes and `useFixedPalette` is on, the whole buffer goes to `deflaterStream` in one write. So the field holds every scanline of the image. The singular name suggests a scratch buffer for one row, and that reading would lead someone to expect per-row flushing or reuse that never happens.

The remedy is a plain rename to `quantizedRows`. I considered leaving the name and adding a comment instead, but the field is protected and used directly by the alpha subclass, so readers meet the bare name in several places. A clear name helps more than a note at the declaration. The Javadoc on `setPixels` mentions the field by name, so it needs the new name too, or it would point at a field that no longer exists.

Because the field is protected, `IndexedAlphaEncoder` breaks unless it is renamed in the same step. It uses the field when zeroing the row's filter byte and when writing index 0 for fully transparent pixels. Any other subclasses or users should probably be checked with a project-wide search as well. Behaviour does not change, so a test only needs to pin that down: encode a small image with a fixed palette, with and without alpha, and confirm the output bytes are the same as before the rename.